In the app search screen, when loading the next page of results fails, the page counter still advances. This happens both when there is no network and when the server request fails. The next "load more" then asks for the page after the failed one, and a page of results is silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments the pageIndex field before calling searchApps, and nothing undoes that if the call fails. The comment there even states that the page number is not rolled back. There are two failure paths in searchApps. The first is the early return when AndroidUtilities.isNetworkAvailable is false. The second is the else branch of the response callback, which calls resultList.loadFailed and shows emptyView. On both paths pageIndex keeps the failed value, so the next request goes one page further.

I'll add a small helper that takes the failed page number and decrements the field only if it still equals that page. The guard matters because the callback is asynchronous. If a new search or another load-more has already changed pageIndex, blindly decrementing would corrupt it. I considered incrementing only on success, but that would spread the increment into the callback and change every caller. I'll call the helper on both failure paths and update the onLoadMore comment. Tests should check that after a failure the next load-more requests the same page, and that a stale failure doesn't touch a newer pageIndex.